The personal prize screen's binding class no longer matches its view model. It still reads `exceptionPrizeField` and calls `empty()`, but the view model now exposes these as `state` and `isEmpty()`. The binding needs to follow those names so the screen compiles and keeps showing its exception and empty states.

In `PersonalPrizeFragmentBinding`, the bind pass reads `viewModel.exceptionPrizeField` and registers it as observable slot 1 through `updateRegistration(1, ...)`. It also calls `viewModel.empty()` to choose between the empty and content views under dirty mask 0x34. The view model members were renamed, so both reads point at names that no longer exist. The same kind of rename is being carried into several sibling bindings, for example `exceptionField` to `loadError` and `isEmpty()` to `isOptionsEmpty()`.

The fix is to read `viewModel.state` and call `viewModel.isEmpty()`. The null guards, the slot index, the dirty masks and the visibility branches all stay as they are. The one thing to confirm is that `state` is still the same observable field type as `viewModelExceptionPrizeField`, so `updateRegistration` keeps listening and `.get()` keeps working. The "read ViewModel..." comments will then be out of date. A test should bind a view model and check two things: that setting `state` updates the exception view, and that a true `isEmpty()` produces the empty-state visibility.